The raised-hand bottom sheet binding class does not extend the standard AndroidX data binding base class. It extends a project-local base type from a package oddly named "unnamed", and its short inflate and bind overloads read a shared mapper holder into a local variable that nothing ever uses. I want this binding, like the other generated-style bindings in the app, to extend ViewDataBinding directly and rely on its inflate and bind entry points. Callers should see the same factory methods, fields and behaviour, and the project should stop depending on the local base and mapper holder here.

FragmentRaisedHandBottomSheetBinding is abstract and holds six final view references that a concrete subclass hands to its constructor, along with the component, root view and _localFieldCount. The field declarations name backBtn and search among them. It extends BindingBase, which comes from a package called "unnamed"; why the package has that name is unclear. Each deprecated overload passes R.layout.fragment_raised_hand_bottom_sheet to BindingBase.inflateInternal or BindingBase.bind and casts the result. The short overloads, inflate with three arguments, inflate with only an inflater, and bind with only a view, first read BinderMapperHolder.mapper into a local DataBinderMapperImpl variable. They never use it, and then forward a null component.

The need here is consistency and fewer dependencies. The other binding classes in this package move the same way. FragmentUserCampsBinding, FragmentInviteCampBinding and ShareContentActionSheetItemBinding all switch to ViewDataBinding, and their comments follow. If this one kept BindingBase, the local base and mapper holder would have to live on just for it. ViewDataBinding already offers static inflateInternal and bind methods with the same argument shapes this class calls: inflater, layout id, root, attach flag and component for inflation, and component, view and layout id for binding. So the swap is mostly a matter of naming the right receiver.

The mapper reads could be kept by pointing them at some AndroidX equivalent. I am dropping them because the local is dead: it is assigned and never read. Whatever initialisation it was meant to force probably already happens inside ViewDataBinding's own paths through DataBindingUtil. The short overloads then simply delegate with a null component, which is what they did anyway after the read. I also import androidx.databinding.ViewDataBinding and stop importing DataBinderMapperImpl, BindingBase and BinderMapperHolder. I update the file comment, the constructor comment and the ClassCastException note in bind so they name ViewDataBinding.

Several things stay exactly as they are: the constructor signature and parameter order, the final public fields, the @NonNull and @Nullable annotations, the deprecation markers, and the null root with attachToRoot false in the two-argument inflate. The edge case to keep in mind is the cast in bind. If ViewDataBinding.bind hands back a binding for some other layout, the cast still throws ClassCastException, and that is intended to stay visible rather than be swallowed. Null components keep flowing through, as they do today.

Beyond this file, the concrete subclass that implements this abstract type has to compile against ViewDataBinding. That means it must satisfy the abstract methods ViewDataBinding declares. It probably already does if it mirrors the standard generated implementation, but it needs a look. The mapper that ViewDataBinding resolves layouts through must also know fragment_raised_hand_bottom_sheet and return this binding's concrete type, or the casts will fail. Once every binding has moved, BindingBase and BinderMapperHolder may be unused and removable, though I still need to check for other users before deleting them.

A test should inflate the layout through each overload and assert that the result is an instance of FragmentRaisedHandBottomSheetBinding with non-null view fields. With a parent and attachToRoot true, the root should end up attached to that parent. It should also call bind on an already inflated view of this layout and get the same type back, and confirm that binding a view from an unrelated layout throws ClassCastException.